Composable lambda dispatchers such as ComposableSwitch still take their composer argument as the oddly named Composer3 type. Other lambdas and renderers across the UI layer do the same. The runtime and the composable functions they call are moving to one composer type. While these casts remain, the two sides no longer agree. The result is type mismatches at the call sites and, at worst, a failed cast when a restarted group calls back in. Every restart lambda should accept and forward the same composer type that the called composables expect, with no change to the changed-flag handling or argument order.

Each branch of ComposableSwitch.invoke does the same three things. It casts its holder and argument objects to the right parameter types and casts composerArg to Composer3. It checks changedArg only to confirm it is an Integer, then calls BitUtils.updateFlags(changed | 1) on the captured changed value. After that it calls the target composable, such as KeyUtils.OverlayAppearanceSetting, SettingsComponents.TextRow, FiioDsdUtils.PlaylistRow, LyricsHelper.ColumnSelector or DatabaseOps.drawScrollbar, passing this.flag0 and this.flag1 in fixed positions. Only the composer's static type is wrong. If those callees now declare their composer parameter as Composer, the Composer3 cast either fails to compile or sends the wrong type. If the runtime hands over an object that is not a Composer3, the cast itself fails.

The simplest fix is to change the cast type in each branch and leave everything else alone. One alternative is to keep Composer3 and bridge it to Composer with an adapter or a second cast. That would leave two composer types in use and could break identity, because the remembered slots and group calls have to reach the same instance the runtime owns. I also do not want to fold the branches together or rework the flag logic. The comments state that the argument order and the bit-0 handling are exact contracts, and rewriting them here would risk subtle recomposition bugs.

The same rename has to happen in the other restart lambdas, including PlaybackButtonContent, QueueButtonsComposable, ResumableInvoker, LayoutModifier, ComposableContent, SpecRenderer, ContentLambda38 and others. In PlayerKeyHandler it is more than a rename. The startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup, and the two calls must stay paired around the remembered-slot reads, in the same order. I still need to check that every callee named here declares Composer in its signature. I also need to confirm that no code still refers to Composer3 once this is done, probably by grepping across the project.

A test should call each variant of ComposableSwitch with a Composer instance and an Integer changedArg. It should check three things: the target receives the very same composer object, the flags equal BitUtils.updateFlags(changed | 1), and flag0 and flag1 arrive in the positions they have now. It should also pin down that a non-Integer changedArg still throws, since that check is deliberately kept, and that no ClassCastException happens on the composer argument. For PlayerKeyHandler, a check that the replace group opens and closes in balance would catch any slot-table corruption.